The two-point oblique Mercator test only projects a point between the two defining points and checks that it round-trips. That shows forward and reverse agree, not that the projection honours its defining points. The test should confirm that both points lie on the central line, and should round-trip a point well off that line.

The test builds a TwoPointObliqueMercatorProjection on WGS84 with the defining points (40, -110) and (45, -100), projects (42, -104), and passes those grid values back to check with a 1e-6 tolerance. That is a self-consistency check. If the central line were built wrongly, forward and reverse could still agree. The test point also sits between the two defining points, probably close to the central line, so it barely exercises the skew. With no published example to compare against, I want a geometric property that any correct implementation must satisfy.

The central line passes through the natural origin, and with the leading zero parameters I take the false offsets to be zero. So both defining points should project onto one straight line through the grid origin. I compare their polar angles atan2(e, n) and require the sine of the difference to be zero within 1e-12. Using the sine also accepts points on opposite sides of the origin, where the angles differ by pi. Then I round-trip (38, -104), which lies south of both defining points and so off the line.